Our string helpers are split across two classes with almost the same name, `StringUtils`, one in `com.calnolor.wheat.ability.util` and one in `com.calnolor.wheat.ability.utils`. Screens import one or the other, and some mix a `StringUtils2` call in as well. Nobody can say for sure what "empty", "blank" or "equal" means at a given call site. I want the comment screen, the share poster and the Mine screen to use one helper class with clearly documented null-safe behaviour. Every check in those screens must keep its current visible behaviour.

The comment fragment imports `StringUtils` from `com.calnolor.wheat.ability.util` and uses it for every emptiness, blankness and equality check. That covers the copy action for text or pictures, the "您还未输入任何信息" guard in the publish callback, the hot-id joining, the like-status match by uuid, the search for the "new comment" title row, and the fallback to "发送失败，请重试" when a submit fails. In the same method as the copy check it already calls `StringUtils2.copyToClipboard`, so one file reaches into two helper classes for closely related work. Nearby, the share poster view imports a different `StringUtils` from the `utils` package, with an extra "s". The names are one letter apart, and which one a file gets depends on which import the IDE picked.

The fix is to point all of these screens at a single class, `StringUtils2`, in `com.calnolor.wheat.ability.util`. Its contract is written down: `isEmpty` means null or zero length, `isBlank` means empty or only `Character.isWhitespace` characters, and `isEqual` means equal or both null. The methods take `CharSequence` where that makes sense. I could instead keep the old `util.StringUtils` and retarget the `utils` callers to it. But the fragment already depends on `StringUtils2` for clipboard work, and a fresh, documented class is easier to reason about than either legacy one, whose exact rules I would have to re-derive. For the same reason I don't want a blind package rename. A class with a new name makes every moved call site deliberate.

The behaviour at each call site has to survive the move, and I want to be careful about a few places. `isBlank` on the failure message and on `fromCreatorId` now follows `Character.isWhitespace`. If the old class trimmed the string or treated a literal "null" specially, the toast fallback and the authentication lookup could change. I still need to check both old classes. `isEmpty(text.trim())` in the publish callback still throws if `text` is null, because `trim()` runs before the helper is called. That is unchanged. `isEqual` keeps its "both null counts as equal" rule. This matters for the uuid comparison in the like-status sync: if both uuids are null, the like status is still copied across. It does not matter for the "评论" title check on the first adapter item, since that literal is never null.

In this fragment the work is mechanical. I swap the import and rename every `StringUtils.` reference: `isEmpty`, `isNotEmpty`, `isBlank` and `isEqual`. No conditions change. Once the old import is gone, any remaining reference fails to compile, so I can't leave one behind by accident. I still need to confirm that `StringUtils2.copyToClipboard` resolves after the import change, and check where it is defined.

Beyond this file, the share poster view moves from the `utils` class, and the Mine fragment moves from the `util` one. Its night-mode label mapping and the ask red-dot md5 logic depend on `isEqual` and `isEmpty` behaving the same way. Other callers of both old classes probably exist and will need the same treatment. I would search for both fully qualified names before deciding whether either old class can be deleted.

Tests should pin down `StringUtils2` directly. Those tests cover null, "", a whitespace-only string and a non-blank string for `isEmpty` and `isBlank`. They also cover null/null, null/value and value/value pairs for `isEqual`. On the screen side, a few cases are worth fixing in place. Publishing whitespace-only text with no images should still show the "nothing entered" toast. A failed submit with a blank message should still show "发送失败，请重试". Copying a comment with no text but with pictures should still go down the pictures branch.